Several account flows fail in edge cases. If the automatic login at start-up fails, returns an empty reply, or finds a saved login with no password, the app should open the Login screen. A forced update with no download link should show "无更新下载链接!" and open nothing. When Login is reached from a notice, Main should open on the same tab with the notice. After a password change, the saved login should hold the new password so it works next time. An empty reply to the change should show "网络请求失败，请重试" and keep the page open.

I start with the password change, since I can read that code directly. In PwdchangeActivity's onResponse, the message is shown only when the response is non-null. The next line then calls response.getResCode() anyway, so an empty reply from ResetPassword crashes the handler instead of telling the user anything. On success it calls finish() without touching LocalData or the "LastLogin" preference. The saved login therefore still carries the old password. The next automatic login uses a stale credential, and reopening the page probably compares the old-password field against a value that is now wrong.

For that handler, I return early on a null response with the generic "网络请求失败，请重试" toast and keep the activity open. On a "200" result, I write newPwd into the current UserMod and serialise it back into "LastLogin" with Gson before finishing. Updating the in-memory user and the stored copy together keeps both consistent. Re-fetching the user from the server would cost a round trip for no gain. The same null-reply guard probably belongs wherever another screen assumes a body. The bidding quotation and receipt confirmation get the same treatment and the same toast.

Start-up is the part I still need to read in the whole project. StartActivity probably replays "LastLogin" against the Login endpoint. I need to check three things. First, what it does when the request fails with a server error. Second, what it does when the reply comes back empty, which the stub server gives for a 200 with no body. Third, what it does when the stored JSON has a null c_user_password. In all three cases the right outcome is the Login screen. Hanging on the splash or crashing is wrong, and so is sending a half-logged-in user to Main. The null password should probably be caught before any request is made.

The forced update needs its own look. When force is 1 and apkUrl is empty, accepting the dialog must not start a download or a browser intent with an empty link. It should show "无更新下载链接!" and start no activity. LoginActivity also has to carry the "tabIndex" and "isOpenNotice" extras it was opened with into the Intent it starts for Main. Otherwise a user sent to log in from a notice lands on the default tab and loses the notice.

Tests should pin each of these in AccountTest. For start-up, I loop over status 500 and 200 on the Login endpoint and assert the started component is LoginActivity. I then store a login with a null password and assert the same. For the update dialog, I wait until a dialog different from the one already declined appears, press its positive button, and check the toast text and that nothing was started. For login, I build LoginActivity with tabIndex 3 and isOpenNotice true, and assert both extras arrive on the Main intent.

For the password, I check that "LastLogin" contains "abc789" after a successful change. I then open a fresh page, enter "abc789" as the old password, force an empty ResetPassword reply, and expect the network toast while the page stays open. That one sequence covers both the stored update and the null guard. Other suites cover the shared pieces: the camera across recreation, the notice reload failure, and the stale order-tab reply.